The in-app update check relies on a home-grown update manager wrapper rather than Google Play's in-app update API. Because of this, the soft update prompt compares the download size against a threshold that is meant to be in days. Update checks and the update flow should go through Play directly, so the prompt appears only once the installed version is stale enough and Play runs a real immediate update.

Right now `UpdateController` holds an `UpdateManagerComponent`. It calls `getAppUpdateInfo()`, passes the result to `InstallStateHandler`, and then calls `startUpdate` with a launcher. The handler works on the wrapper's `InstallState` and shows the prompt when `totalBytesToDownload` reaches `forceUpdateExpirationPeriodInDays`. That threshold comes from remote config as a number of days, so it is being compared against a byte count. I want the controller to take Play's `AppUpdateManager` directly and read its `appUpdateInfo` task. The handler should then take `AppUpdateInfo` and gate on `updateAvailability()`, `isUpdateTypeAllowed` and `clientVersionStalenessDays`. A null staleness must still never show the prompt.

To launch, I'll call `startUpdateFlowForResult` with `AppUpdateOptions` built for `AppUpdateType.IMMEDIATE`. I'm not adding my own allowed-type check before this call, and I'll update the comment to match. I still need to check how Play behaves when an immediate update isn't allowed. Other call sites need to move along with this. `HomeFragment` has to read `updateManager.appUpdateInfo`. The click dispatcher has to call `completeUpdate()` through `updateManager`. The dispatching lambda has to cast to `AppUpdateInfo` with Play's options type. A test should pin down the staleness boundary: at the threshold the prompt shows, one day below it does not, and a null staleness does not.